In DriverState, the field holding the driver's route progress is called `currentRoute`, but it holds a RouteProgress, not a route. The class also has a public `getCurrentRoute()` that returns a Trip, so lines like `currentRoute.getCurrentRoute()` are hard to read and easy to misread, and "current route" means two different things in one class. The field should be named for what it holds, and the comments that mention it should match. Behaviour must not change: every getter, callback and state-machine notification should work exactly as it does now.

The class keeps one protected field, `currentRoute`, of type RouteProgress. It is the source for almost every read-side accessor: `getCurrentStep`, `getCurrentRoute`, `getRoutes`, `getDistanceToStep`, `isReroutePending`, `getRouteStatus`, `shouldReroute`, `isReadyToStart` and several more all delegate to it. Each incoming event (`setRoute`, `handleRouteResponse`, `onRouteChanged`, `onRouteProgress`, `onRouteLoaded`, `onArrival`, `onRouteRefresh`) replaces it. `initialize`, the step-index reset path and the route-data setter reset it to `RouteProgress.createEmpty()`, and the comment in `initialize` says it is never null after that point.

The problem is only the name. The object is a progress snapshot that contains a current route, which the class exposes as a Trip through `getCurrentRoute()`. So the field and the public getter share the phrase "current route" but refer to different types. The clearest case is in `onRouteChanged`, where `currentRoute.getCurrentRoute()` is passed to `stateCallbacks.onLocationUpdate`. Anyone reading the state logic has to keep checking which one is meant. Renaming the field to `routeProgress` matches its type and removes the clash.

Another option is to rename `getCurrentRoute()` so the field name becomes accurate. That getter is public and callers probably depend on it, and its name fits what it returns, so I am leaving it alone. Wrapping the field in a private accessor would not help either, because it keeps the misleading name. Renaming the field keeps the change inside this class. The field is protected, though, so I still need to check whether any subclass or class in the same package uses `currentRoute` directly. If one does, it breaks at compile time, which is noisy but not silent. Nothing else is expected to change with this, and a search will confirm that.

The rename has to be complete, and the comments must follow it. In `onRouteChanged`, the comment says the old step is read before the field is replaced. That ordering matters: `oldStep` has to come from the previous progress object before the assignment, and the rename must keep it exactly where it is. The never-null comment in `initialize` must name the new field. No handler has a local variable or parameter named `routeProgress`; they use `route`. So there is no shadowing, and `routeProgress = route` stays a plain field assignment. I am keeping the reset-to-empty calls, the `routeReady`/`suspendAllowed` handling and the 0..499 segment check in `onRouteProgress` exactly as they are.

While doing this I notice that some accessor names do not match what they delegate to. `getSegmentIndex` returns `getSecondsRemaining`, `getStepCount` returns `getRouteIndex`, and `getRemainingTime` returns `getCurrentSegment`. Those are a separate question and deserve their own look. Mixing a behaviour change into a rename would make both harder to review, so this change stays a pure rename.

Since no behaviour should change, the existing tests are the main guard and should pass as they are. If coverage is thin, a few tests are worth adding. One should confirm that `onRouteChanged` gives the state machine the step from the previous progress as `oldStep` and the new step as the current one. Another should check that `shouldReroute` and `isReadyToStart` are never both true for any combination of on-route, `routeReady` and `suspendAllowed`. A third should check that after `initialize`, and after invalidation, the getters read from an empty progress rather than hitting a null. A clean build across the project will catch any outside use of the old field name.